When a client is stopped and then started again straight away, it should log on again and carry business traffic as before. It must not depend on leftover state from the previous run, so a stopped client must report no connected sessions. MD5 message authentication is today only tested over plain TCP. It should also be proven over the LLM and IPC transports, since those frame messages differently.

The LLM test class today covers logon and business exchange both ways, and a server session in STANDBY ahead of a server stop. Nothing covers a client that is stopped and then started again at once. If stop leaves sessions in the client's connected set, or start runs before teardown has finished, the new run probably finds stale state and never logs on. So I want the test to check two things: right after `pair.client.stop()`, `getAllConnectedSessions()` is empty, and after `pair.client.start()` and `awaitRunning()` a business message reaches `serverReceived`. The IPC helper `exchangeThenStopClient` gets the same empty-set check after stop, next to its TERMINATED assertion. The fix in the session or transport code that makes these pass still needs a close look when I write it.

MD5 auth is set up by hand only in `SessionProtocolJobsTest.md5MessageAuthentication`, with a loop over both confs. Rather than copy that loop, I'll move it into a `TcpPair.md5MessageAuth()` method that returns the pair, so calls chain with `start()`. The LLM both-ways test and the mock and native IPC tests then turn it on. I'll rename those tests to say so. The pretend-queue test keeps auth off, so its listener counts stay the same.